Every test class that drives the Bluetooth screens repeats the same setup. Each one turns the adapter on, declares BLE support, turns on GPS, clears the Bluetooth singletons and re-initialises the manager. SaoMaTest and BlueToothTest each keep their own copy, and the update tests that are coming will need it too. One shared way to put the app into a "Bluetooth ready, freshly started" state is wanted, so these copies cannot drift apart.

Today SaoMaTest.setUp does the whole sequence inline. It enables the shadow BluetoothAdapter, sets FEATURE_BLUETOOTH_LE on the package manager, enables the GPS provider, nulls mInstance on BleBlueService, BtUnPackData and BleBlueManager through ReflectionHelpers, and calls BleBlueManager.getInstance().initBle(Base_App.getInstance()). BlueToothTest does the same work in pieces: its gps(true) helper, a restartApp() that calls dropSingletons() and then initBle, and a second restartApp() mid-test after it destroys the activity. Host already holds the common test plumbing (start, idle, waitFor), so a static Host.bluetooth() belongs there. The order matters. The singletons must be cleared before initBle, and the adapter, feature and location state should be in place before the manager initialises, because initBle probably checks them.

I fold the singleton reset into the helper and don't leave it to each test's dropSingletons. That way a call made mid-test, as in BlueToothTest's "app starts again" step, gives the same state as a fresh setUp. The GPS toggle stays in BlueToothTest because other tests there turn it off. dropSingletons stays too, since it may still be used elsewhere in that class, but restartApp goes. Host needs the Bluetooth, Context, PackageManager and LocationManager imports; SaoMaTest loses its, while BlueToothTest keeps Context and LocationManager for gps. The existing SaoMaTest and BlueToothTest runs, including the rescan after the restart, should pass unchanged. That shows the helper matches the old setup exactly.